The server-address preference key is hard-coded as the literal "SERVER_ADDRESS" wherever the server URL is looked up: in the promo downloaders and the map screen. A typo or a renamed key would silently break those lookups. Every caller should read the key from one shared definition.

Right now PromoDownLoader calls Utils.getServer("SERVER_ADDRESS", context) twice. It calls it once to fill the local server variable and again inline to build the URL it passes to Utils.openHttpConnection with URL_PROMOS. VideosCorpDownloader and Map_Activity repeat the same literal, the latter for both the route JSON and the GPX loader. Since the key is just a string, nothing ties these call sites together. I'm going to reference Constant.PREFS_SERVER_ADDRESS from the helpers package at every site, which means adding the import in each file. The key has to stay "SERVER_ADDRESS" so stored preferences keep resolving, and I still need to check that against the constant's definition.

I'll keep the duplicated getServer call in PromoDownLoader as it is and only swap the key. Reusing the server variable would be cleaner, but that is a separate change. Other places that store or read this preference, such as a settings screen, probably need the same swap. A test should check that getServer with the constant returns the value saved under the old key.